CompatHelper no longer builds against the real libraries the app uses. Its imports point at lifecycle, messaging and proto types that do not exist on the classpath. The font code still asks the weight object for a NORMAL constant and a value property, and neither exists. Its reset override also stops matching the Resetter contract. I want the file to compile against the actual AndroidX lifecycle, Firebase In-App Messaging and Compose font types with no change in behaviour. That covers typeface creation, the weight-to-family mapping and list resetting. Until it compiles, nothing that depends on CompatHelper can be built or tested.

Right now CompatHelper imports androidx.lifecycle.b1_2, d1_2, j_2 and z0_2, along with messaging.MessageAction, MessageButton and MessageText and proto.ActionProto, ButtonProto and TextProto. None of these resolve. It is unclear why they carry those names. The body refers to them by those short names throughout, so renaming every use site would be a large, risky edit. The smallest fix keeps the short names and points each one at the real type through an aliased import. b1_2 maps to ViewModelProvider, d1_2 to ViewModelStoreOwner, j_2 to HasDefaultViewModelProviderFactory and z0_2 to ViewModelProvider.Factory. The messaging names map to the Firebase in-app messaging model classes and the proto names map to the nested classes of MessagesProto.

Some calls on these types use member names the real classes lack, such as f(), c() and d() on the lifecycle owners and the single-letter fields on Dynamite's SelectionResult. I plan to cover those with small extension functions and properties that forward to the real members, so the call sites stay as they are. The same goes for Weight. I am making it an alias of Compose's FontWeight. That means the all-default check in createTypeface has to use the companion's Normal instead of NORMAL, and the bucketing in the family-name mapping reads weight.weight instead of weight.value. The constants stay the same. The default check still requires style 0 and a null or empty family. The bucket is still the weight divided by 100.

The reset override currently takes Any?. Resetter probably declares a non-null parameter, and a Kotlin override cannot change parameter nullability, so I am narrowing it to Any. The body still casts to MutableList and clears it, so a non-list argument still throws ClassCastException, as the KDoc says.

Tests should check a few behaviours. createTypeface with a null or empty family, Weight.Normal and style 0 must return Typeface.DEFAULT, and any other combination must go on to the later path. The family mapping should give 350 "sans-serif-light", give 500 "sans-serif-medium", and give both 650 and 700 plain "sans-serif". reset should clear a mutable list and throw on a non-list. The lifecycle and messaging call sites only need to compile and keep their existing behaviour.